The download object that the Cronet request callback and the request factory work with now exposes a different API. Its address is read as `url` rather than `URL`. The expected content length and the "check for a full file on the next retry" flag are set through setter methods. The case-insensitive header lookup is a static helper on `MapExtensionsKt` rather than an extension call. The Cronet code no longer builds against this API. It needs to compile and work again with no change in behaviour: the same logging, the same header handling, and the same retry and range logic.

Right now `CronetRequestCallback` reads `download.URL` in its failure, redirect, response-started and success log lines. In the 416 branch of `onCanceled` it assigns `download.checkForFullFileInNextRetry = true`. In `onResponseStarted` it assigns `download.expectedContentLength = contentLength`. It reads the ETag and Content-Length headers with `getCaseInsensitive` called as an extension on `info.allHeaders`. `CronetRequestFactory` does the same kind of extension lookup on `download.requestHeaders` for "content-type", and reads `download.URL.toString()` as the fallback URL.

With the download's surface reshaped, all of these call sites break. The accessor is now `url`. The length and the retry flag go through `setExpectedContentLength` and `setCheckForFullFileInNextRetry`. The header lookup is reached as `MapExtensionsKt.getCaseInsensitive(map, key)`. I could add a Kotlin-side extension or alias to keep the old call shape, but that would be a second name for the same helper. Calling the static method directly inside a `?.let` keeps the null-short-circuit chain: a missing `allHeaders` or a missing header still skips the assignment. `responseHeaders`, `httpStatusCode` and `etag` are still assigned with property syntax, so I leave those alone.

The edge cases have to stay exactly as they are. If a Content-Length header is present but its list is empty, `firstOrNull()?.toLong() ?: 0` still resets `contentLength` to 0. If the header is absent, `contentLength` keeps its previous value, and that value is still pushed to the download every time. A non-numeric value still throws from `toLong()`, as it does today. An ETag header with an empty list still sets `etag` to null. In the factory, the Content-Type check keeps its meaning: the fallback to `download.contentType` or application/octet-stream applies only when no header with that name exists in any letter case. The UNSATISFIABLE_RANGE path must still set the full-file flag before calling `onFailed` with `UnsatisfiableRangeException`.

Beyond these two files, other uses of `download.URL`, direct writes to the two properties, and extension-style `getCaseInsensitive` calls probably exist elsewhere and still need a look. The retry handler and the queue code are the likely places.

Tests should pin down the following. A 416 response leaves the download flagged to check for a full file on the next retry. Content-Length handling covers present-with-value, present-empty (0) and absent (unchanged). ETag and Content-Length lookups match regardless of header case. The factory adds a Content-Type only when none exists in any case. The log messages and the URL passed to `newUrlRequestBuilder` still come from the download's `url` when no explicit URL is given.